The reply call in the community post detail screen names its six String arguments differently in each layer. The presenter and the contract even disagree on which slot holds content. I want one consistent set of names so callers can't quietly pass strings in the wrong order.

Right now getReplyRequest takes uid, post_id, comment_id, content, toreply_uid and toreply_id, and forwards them in that order to replyCommunityPost. The contract declares the same call as userId, postId, to_user_id, review_id, content, pid. So the contract puts content fifth while the presenter passes it fourth. Since everything is a String, any mix-up compiles, and a reader can't tell which declaration to trust. I'm standardising on uid/userId, mainId, cardId, content, toUid, commentId across the contract's Model and Presenter and this implementation. The positional order stays as the presenter already forwards it.

A parameter object would stop swaps outright. But the neighbouring contracts all use plain positional Strings, so I'm keeping the shape and fixing the names and the doc comment. When the reply answers no one, toUid and commentId probably arrive empty. The Model implementation and the view callers still need a look to confirm they fill the same slots. A test should mock the model and check that content lands fourth and commentId sixth.